Several page tests open a route page from the detail screen by rebuilding the same route by hand: address, name, product id, colour and "route_from" extras, then starting the activity. The copies have already drifted. Some hard-code the colour as "1", and the hearing tests leave it out. I want one shared way for a connected earphone in tests to open a route's page with the extras the detail page really sends, so each test stays short and consistent.

In the firmware version check test, the page is opened by building a Router for "/ui/firmware_upgrade" and adding device_mac_info, device_name, product_id, a hard-coded product_color of "1" and route_from "DetailMainFragment". The test then asserts that navigate on earphones.home succeeds, pulls the next started intent from the Robolectric shadow and passes it to AppStart.open. FitDetectionTest and ZenModeMainTest repeat this almost line for line. The two hearing tests instead call toIntent and drop the colour. Every new route test copies the block again, and the copies disagree about the colour.

I'm giving Earphones an openRoute(path) method that builds the intent with toIntent(home) and opens it with AppStart.open. It always sends the same five extras and takes the colour from standIn.colorId rather than a literal. I chose toIntent over navigate plus getNextStartedActivity because it needs no shadow lookup, and the hearing tests already work that way. The cost is that this test stops asserting navigate's return value. It probably doesn't need to, since the activity cast and fragment lookup fail loudly if the route resolves wrongly. The colour may now differ from "1", so I should check that nothing in the firmware page depends on it. Once the call sites move over, the imports of Router, AppStart, Intent, Shadows and assertTrue become unused and can go. The test should still pin down that the FirmwareUpgradeFragment is found by its tag and that the version check result stays the same.